Several UI tests each carry their own helper for finding a view by its text, under clashing names and with different behaviour. One returns the first match, one returns every exact match, one lays out lists first. Tests should share one common first-match lookup and read the same way, and the variants that differ should get names that say what they do.

In this cloud-disk test, a private static withText(View, String) collects views with findViewsWithText and then drops any whose text is not an exact match. It returns a List<View>, which the storage-summary assertion counts and the dialog tap helper indexes at 0. Other tests are moving to a single-view withText(View, String) that returns null when nothing matches, and the recursive find helper in ProjectCostTest is going away. That shared helper probably sits in the common base class. If it does, a private static method here with the same parameters but a different return type would not compile, and it would also confuse readers.

I'm renaming this helper to allWithText, which says it returns every exact match, and updating its two callers. I'm keeping the list semantics rather than moving onto the single-view helper. The summary check asserts that exactly one view shows that text, and a first-match lookup can't express that count. The filtering logic stays as it is. DepartmentTest's variant is renamed for the same reason, to laidOutWithText.